The user profile screen still sits on the older in-house base activity, event and resource holder, image loader and loader framework, while other screens such as the dictionary and wishlist are moving to the navigation-drawer base activity and the standard support-library pieces. Because of this, the chat and edit actions hide based on whether the drawer list is empty rather than whether the drawer is open. Also, when contacts change, another user's profile does not visibly refresh. The profile screen should match the other screens so it behaves the same way and is easier to maintain.

Right now UserProfileActivity extends AppBaseActivity. It gets its typefaces and event bus from AppResources and models the profile as AvatarUrls. The avatar is built through ImageLoader and ImageRequest, and the profile loads through LoaderManagerSupport callbacks that create a ProfileLoader. DictionaryActivity already extends NavActivity, and WishlistActivity is moving to it along with the support LoaderManager and MainApplication. Leaving this screen behind keeps two parallel stacks alive. It also keeps a menu rule that does not match the dictionary screen.

The menu rule is the visible bug. When a drawer layout exists, onPrepareOptionsMenu shows chat and edit only when ActivityNavigator.isEmpty(drawerList) is false. That ties the actions to the drawer list's contents, not to whether the drawer is open. What I want is drawerLayout.isDrawerOpen(drawerList), the same check the dictionary screen is switching to. I keep the null check on drawerLayout so the actions still show when there is no drawer. I also keep the split where chat is only for other users and edit only for the user's own profile. The edit icon still flips on isEditing.

The reload problem comes from the contact listener calling initLoader. With the support LoaderManager, initLoader on an id that already exists reuses that loader and its last result, so a contact change would probably not fetch fresh data. restartLoader discards the old loader and runs a new one. The dictionary search is making the same switch. For the user's own profile, the listener still rebinds directly from User.getProfile(). I am also moving the listener type from DataListener to ContactResolver.ContactListener. That probably needs a look wherever ContactResolver registers listeners, to confirm onContactsChanged is still the callback name.

For the loader callbacks, I am implementing android.support.v4.app.LoaderManager.LoaderCallbacks. That means the real signatures: onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). onCreateLoader returns a ContactProfileLoader for profile.username. The profile type becomes Contact everywhere: in updateProfile, bindProfile and the Contact.UserBuilder used when saving edits. I need to check that Contact exposes the same values.mFirst and values.mLast fields and a photoUrlFromUid(context, uid, size) method, because bindProfile reads them exactly as before. bindProfile still returns early on null, so a failed load leaves the views as they are.

The avatar moves to Picasso. It still requests a 256 px image, resizes to 256 by 256, and uses profile_defaultavatar as both placeholder and error image. It is then loaded into photoView with a null callback, which Picasso accepts. The old request had fadeIn set to true. I am using noFade(), so the avatar will appear without a fade; anyone checking the screen visually should expect that. The event bus registration stays paired with onStart and onStop, and now goes through MainApplication.eventBus. The @Subscribe on updateProfile comes from Otto, so that import has to be present.

Tests should cover the menu rule: with the drawer open, neither action shows. With it closed, chat shows only for another user's profile and edit only for the user's own. Without a drawer layout, the choice depends only on ownership. A contact change while viewing another user should trigger a fresh load and a rebind. For the own profile it should rebind from User.getProfile(). Finally, a null load result should leave the name, email, phone and photo unchanged, and a failed avatar fetch should show the default avatar.